Durations formatted through TimeUtil.formatDuration show the wrong hours on phones set to any time zone other than UTC. For example, a 90-minute duration in Asia/Shanghai does not come out as "01:30:00". Durations should show their real hours no matter the device zone.

Right now formatDuration builds a SimpleDateFormat from the caller's pattern and formats the millisecond count as if it were a point in time. SimpleDateFormat uses the default zone unless it is told otherwise. So the value gets read as an instant after the epoch in local time, and the hour field moves by the zone's offset. The existing comment even admits this. In UTC+8, 90 minutes comes out as 09:30:00 instead of 01:30:00. Only zones with a non-zero offset from UTC are affected, which is why this looks fine on UTC machines.

The smallest fix is to set the formatter's zone to UTC before formatting. That keeps the caller's pattern and this method's signature. Building the string by hand from hours, minutes and seconds would drop support for arbitrary patterns, so I'm not doing that. I'll replace the misleading comment and import TimeZone.

A test should set the default zone to Asia/Shanghai, check that 90 minutes formats as "01:30:00" with "HH:mm:ss", and put the default zone back in a finally block so other tests are not affected. Durations of 24 hours or more will still wrap with HH; that stays as it is.